The semicolon-separated CSV report writes cell values exactly as they are. A session name, label or note that contains a semicolon, double quote, tab or line break shifts columns or splits rows, so spreadsheet programs misread the file. Cells with such characters should come through intact in one cell. The report code also has to keep building against the renamed string tables in StringResources, with the same English-then-default-then-key-name fallback for section titles.

In the report writer, section titles are resolved as the English string when the language is EN, otherwise the default string, with the key name as the last fallback. The table and summary content is written with the `;` separator, and numbers go through `formatDecimalComma`, which turns `.` into `,`. That is fine because the separator is `;`. The problem is free text. A value that contains `;`, `"`, `\r`, `\n` or `\t` is emitted raw, so the column count or row boundaries break.

I plan a single private helper, `writeCsvLine(writer, vararg items)`. It joins items with `;` and ends the line with `\n`. An item that contains any of those five characters is wrapped in double quotes, with inner quotes doubled, which is the usual convention that spreadsheet importers understand. Quoting only when needed keeps ordinary cells byte-identical to today's output, including decimal-comma numbers, because a comma is not a trigger. I prefer one helper over escaping at each call site so the rule cannot drift between the summary and the data table. Row output, probably including what `forEachRow` produces, still needs to be routed through it; I'll check each place that appends `;` by hand.

The StringResources tables are renamed to `english` and `defaults`. The two title lookups here have to follow, as do the same lookups in the exporter and the export action. The lookup order and the literal key-name fallbacks stay as they are.

Tests should cover these cases:
- a plain item stays unquoted
- items with `;`, an embedded quote (doubled), CR, LF and tab are each quoted
- an empty item stays empty
- a line ends with exactly one `\n` and has no trailing separator